The binding classes, such as the comprehensive home fragment's views, implement an interface with the unclear name w4.a_2 rather than AndroidX's standard ViewBinding. They should use ViewBinding so base classes, adapters and library code can treat them uniformly and readers can see what they are.

Today FragmentHomeComprehensiveBinding declares that it implements w4.a_2, as do the feed, grid, slider, progress, dialog and other binding classes. BaseFragment.getBinding and VideoActivity.createBinding also return w4.a_2. That interface probably has the same contract as androidx.viewbinding.ViewBinding, a single getRoot that returns a View. Keeping a private copy of it cuts these classes off from any AndroidX or helper code typed against ViewBinding, and the name tells a reader nothing.

I am switching each class to implement ViewBinding directly instead of keeping w4.a_2 as an alias, because one shared type is simpler than two parallel ones. Each class needs the import. The getRoot signatures have to match, and since the field here is a RelativeLayout, a covariant return still satisfies the interface. Every other use of w4.a_2 needs a look, including BaseActivity's declaration of createBinding and any casts, before the interface can be dropped. A build check that no reference to w4.a_2 remains, plus the home screen still inflating and showing progressLayout, covers it.